The album store hands out the logged-in user through a pile of differently named accessors, such as getLoginInfo, getCurrentLogin, getAccountStore, getAccount, getCurrentAccount and getLoginAccount. Callers pick among them more or less at random, and the chat screen uses yet another spelling. Reading or changing how the current login is held is harder than it should be, and it is unclear whether these names all return the same thing. Every caller, including the chat screen, should get the current login through one consistently named accessor.

In the chat activity, the logged-in user's id is read through getAlbumStore().getLoginInfo().getUserID() in four places. It sets selfUserId during setup. It supplies the user argument to getCacheStore().getSessionId. It becomes the uid on an outgoing image entity before that entity is sent. It becomes the uid on history entries whose getDbType() is 1. Elsewhere in the project the same value comes from getCurrentLogin, getAccountStore, getAccount, getCurrentAccount or getLoginAccount. Nothing at a call site says whether these differ. I take them to be redundant ways of reaching one Login object, and I want a single name for it: getLogin().

I am keeping the call shape, a Login followed by getUserID(), rather than moving callers to getCurrentUser().getUserID(). That alternative does exist: ChatAdapter and CircleFeedAdapter get their user id from getCurrentUser(), replacing getAppContext(). But these four chat sites already work on a Login, so renaming is the smallest step and changes no types. None of these four sites null-checks the login, which means a logged-out state behaves exactly as it does now. The same goes for the other activities taking part in the rename, except one. Information2Activity has an explicit null check, and there it will test getLogin() and call clearSession().

After every caller is moved, the old accessors should probably be dropped from the album store so they cannot come back. I still need to confirm that no other file uses them. A test should pin down that selfUserId, the user id passed to getSessionId, and the uid set on sent and history entities all equal the logged-in user's id, as they do today.